On the settings root screen, the user should be able to put settings rows on a quick-settings row and drag them into their own order, and that order should be kept between launches. Today the root only keeps its search keys in the order they were registered.

Today the root screen in DevNoticeSettingsKt builds a SettingsSearchIndex from SettingsSearchStore.load and a ContextLambda of kind 14. That lambda's no-argument invoke just returns the context, which the index uses to save keys as they register. So the stored order follows registration, not anything the user picks. SettingsContent receives this index as its searchIndex constructor argument, typed SettingsSearchIndex. I could add reordering to SettingsSearchIndex, but that would mix two jobs. Instead I'll have the root build the row's drag state (ScrollState2) from the stored keys. Kind 14 then becomes the row's onOrderChanged: a one-argument invoke that calls SettingsSearchStore.save with the new key list.

SettingsContent's parameter type has to change to match what the root now passes. The name searchIndex can stay. Other destinations still get null through the composition local. The store can be empty before anything is put on the row. The no-argument invoke still throws for any kind other than 6, so kind 14 now throws there. The store's doc comments need updating, and the new ChipFilterKt call sites and ScrollLocals still need a look. A test should check three things. A reorder saves the keys in their new order, and they load back in that order. Kind 6's refresh still runs. Calling kind 14 with no argument throws.